The wallpaper-type fragments and the home presenter pass raw integer IDs for their layouts, dimens and strings. Those numbers break silently whenever resources are regenerated or renumbered. They should reference named resources so the code stays correct and readable.

Right now WpTypeFragment returns 2131492948 from getContentView() and constructs WpTypeAdapter with 2131492961. These are hardcoded resource IDs. The build assigns these values, and they can shift whenever resources are added or removed. When that happens the fragment would inflate the wrong layout or crash, with no compile error to warn anyone. The fix is to reference the generated R constants. The sibling WpTypeBannerFragment uses these same two IDs, and I map them the same way: R.layout.fragment_wp_type and R.layout.item_wallpaper. I still need to confirm both layout names match the current resource table.

WpTypeFragment needs an import of com.pritevel.wallpaper.R. HomePresenter needs it as well for the couple_wallpaper string. The banner fragment already uses R.id.image, and I convert its banner_image layout and banner_radius dimen there too, so all three files stay consistent. I'm not changing any behaviour, only how the IDs are referenced. For a check, the project should compile, and an instrumented test should confirm the fragment inflates a layout with the expected recycler view.